When idea answers are re-scanned for pending uploads, a content item that is at state 2 and whose upload is already running gets queued a second time, so the same attachment can upload twice. Re-scanning should skip an item whose upload is in flight, and the answer must not be submitted before it finishes. Reads of the local answer map should also be consistent with the lock that guards it.

In the scan loop, every content that `needsUpload(contentLocal)` accepts is sent on to upload, based only on its local state. A content at state 2 can still have its upload running, tracked in `startedConfigs` under the tag from `UploadConstants.getIdeaAnswerTag(answerId, qid, index)`. Nothing checks that map, so the scan starts a second upload of the same item. I'll add a small helper, `isStartedTag`, that looks up `startedConfigs` while holding `configsLock`, so it matches how the started configs are removed. When a state-2 content's tag is already started, I skip it and set `canSubmit = false`. The upload is not finished, so the answer must not be submitted in this pass. I limit the check to state 2 and leave the other states as they are.

Separately, `getAnswer` reads `localAnswers` without `localAnswersLock`, and another method calls `localAnswers.get` directly. I'll put the read in `getAnswer` under the lock and send that other lookup through it. The null check on `localAnswers` stays outside the lock. A test should check that a state-2 content with a started tag is not queued again and that the answer does not submit in that pass.